The app's API base URL is moving from plain http to https. The Robolectric tests currently route traffic through the local ExamPortal stub by setting http proxy properties, so https calls would bypass the stub. Tests need to keep intercepting all portal traffic after the switch.

Right now AppStart.start and AppTestBase each start an ExamPortal on an ephemeral port. They then set http.proxyHost and http.proxyPort on the JVM so that http requests to the portal host land on the stub. Once ApiEndpoints.baseUrl becomes https, those properties no longer apply. The https requests would try to reach the real host, or fail the TLS handshake with the stub.

I don't want each test to repeat the proxy setup, and with https it takes more than two properties. It probably also needs the https proxy properties and some trust setup for the stub's certificate. So I'm moving that work into one call on the portal, proxyJvm(), and having both the base class and AppStart use it. The log line should say it's an https proxy.

Separately, JsonParser reads the section title field with getString, which throws when the field is missing. Switching to optString tolerates responses that leave it out.

A test should confirm that the splash flow still reaches the next activity with traffic served by the stub over https.